When the back-press exit dialog is set up, the app never asks InMobi for an interstitial. Its retry step checks the retry limit and then does nothing, so no ad is requested and the counter never moves. Once InMobi is up, opening the exit dialog should request an InMobi interstitial, limited by that retry cap. The saved other_apps list should also be read with the ordinary Gson API.

In BackPressAdLoader, the retry method returns early with "BackPressAdLoader, Max Retries threshold reached..." once the limit is hit. Below the limit it falls through and ends, so retryCount never increases and nothing asks for an interstitial. The fix is to increment retryCount and call InterstitialAds.prepareInMobi() on that path. Incrementing before the request keeps the threshold check meaningful if the request fails and the method runs again. I want InterstitialAds to own the load rather than calling the InMobi SDK directly from the loader, because the mediator already reloads through that call after a close. A test should build MainActivity after InMobi has had time to start and check that "Ads: InMobi Interstitial Loaded" gets logged.

The same class parses the other_apps preference with a Gson instance and type token whose names (e_2, a_2, and the methods i and e) are unclear. I'll switch to com.google.gson.Gson with fromJson and a TypeToken of ArrayList<OtherApps> with getType. The behaviour stays the same: the parsed list still feeds the random crossPromoApp pick. OtherApps needs fields Gson can fill: title, image and url.